The comments list activity has redundant casts in a few places. A request gets cast to its base request type when added. A view lookup result gets cast to View. A null listener gets cast to the listener interface. These add noise and an otherwise unneeded import. The code should read cleanly with identical behaviour, in line with the wider cleanup of redundant code.

In NewsCommentsListActivity, fetchComments casts the CommentListRequest to BaseRequest before passing it to addRequest. The view setup casts the result of findViewById(R.id.emptyTip) to View, though findViewById already returns a View. onDestroy passes (OperationListener) null to presenter.setListener. I'll drop all three casts and the BaseRequest import, which only the first cast uses. The risk is overload resolution. Dropping the BaseRequest cast is fine only if CommentListRequest is a BaseRequest and addRequest has no overload the bare type would pick instead. The null cast matters only if setListener is overloaded. Before removing them I still need to check the addRequest and setListener signatures, probably on HipuBaseActivity and the presenter class. If either is overloaded, a bare null becomes ambiguous or binds to a different method.

I'm not changing anything else: the request parameters, the dispatch call, and the loading view all stay as they are. The compiler is the real test here. The file has to build without the BaseRequest import. A quick check that comments still load and that destroying the activity still clears the presenter's listener confirms nothing else moved.